The login dialogs reach into the base dialog's views by casting `binding2` to `ProfileCardBinding`. The base dialog's layout is not that binding, so the casts are wrong and fragile. The already-exist-email dialog should pad its body and tint its email text through the dialog's own binding.

Right now `DialogLoginAlreadyExistEmail.onPrepareViews` sets the description and message from the provider label. It then casts `binding2` to `ProfileCardBinding` to pad `bodyLayout` at the top by 26 and colour `emailText` with `ColorTokens.Accent`. `ProfileCardBinding` is unrelated to BaseDialog's `item_base_dialog` layout, whose binding is `ItemBaseDialogBinding`. So the cast probably fails at runtime, and at best it ties the dialog to the wrong type.

`ItemBaseDialogBinding` now has a ConstraintLayout root and exposes `rootLayout` and `bodyLayout`. With that, I can drop the import and go through `binding` directly, the same way the BanID, BanIP and DropID dialogs are being moved over. `emailText` still needs a look: it has to be reachable on `binding`, or this won't compile. `applyPaddings` only changes the top and keeps the other paddings as they are. A test should check that the body's top padding equals 26dp in pixels and that the email text colour is the Accent ARGB.